The transient event manager should be able to hand out BT discovery operations handlers other than the session-based one. Today the transaction exit point interceptor assumes it always gets the session handler. With any other kind of handler it would break instead of just skipping stack trace reporting.

Today the interceptor's setup stores whatever `getTransientBTDiscoveryOperationsHandler()` returns straight into `transientHandler`, typed as the concrete `TransientBTDiscoveryOperationsHandler`. Once the accessor can return a more general type, that assignment no longer holds. The stack trace reporting here relies on the session handler implementation specifically. So I take the returned handler as a plain object and keep it only if it is an instance of `TransientBTDiscoveryOperationsHandler`; otherwise I store null. A null handler from the manager also fails `instanceof` and lands on null.

The interceptor already sets `transientHandler` to null when there is no transient event manager. So null should be a state the later code already tolerates, though I still want to confirm every use guards for it. I could lift the stack trace operations onto the general handler type instead. That would force every implementation to support them, which is a bigger change than this interceptor needs.

The accessor's return type and the other handler implementations change elsewhere. A test should check that a non-session handler leaves `transientHandler` null without throwing, and that the session handler is still picked up and used.